The document filter that reads section properties does not build: its page-number-format and page-numbering-restart fields, its constructor defaults and its property parsing all refer to state and mode types, written with an unclear dollar-sign form, that do not resolve to anything. The filter should compile. It should expose a page number format with a "not yet read" value, a decimal default and the roman and letter formats. It should also expose a restart flag that is unset until read, then on or off. Format codes without a value of their own should read as decimal.

Right now the filter declares its `state` and `flagMode` fields as `DocumentFilter$State` and `DocumentFilter$FlagMode`. The constructor sets them to `NONE` and `NOT_SET`. The parsing switch assigns `DEFAULT`, calls `fromValue`, and picks `ON` or `OFF`. None of those dollar-sign names resolve, so the class fails to compile. The code already spells out what it needs: a format type with `NONE`, `DEFAULT` and a static `fromValue(int)`, and a three-valued mode with `NOT_SET`, `ON` and `OFF`.

I'll define both as public enums nested in the filter and refer to them by their plain names, `State` and `FlagMode`. Nesting keeps them tied to the filter, which is how every reference already treats them. Separate top-level files would scatter two small types that only make sense here. I won't keep the dollar-sign spelling, because it is unclear and does not read as ordinary source.

`State` models the sprmSNfcPgn format code. `DEFAULT` is 0 (decimal), and then `UPPER_ROMAN`, `LOWER_ROMAN`, `UPPER_LETTER` and `LOWER_LETTER` take 1 through 4. `NONE` gets -1 so it cannot collide with a real code. `fromValue` walks the values and returns a match, but it must never return `NONE`, even for -1, since `NONE` only means "nothing read yet". Any code without a constant falls back to `DEFAULT`. That matches the parsing code, which sets `DEFAULT` before looking at the operand. `FlagMode` needs no values; the parser maps a first operand byte of 1 to `ON` and anything else to `OFF`.

For edge cases, the STATE branch reads one byte as unsigned with `& 0xFF`, or a short when the operand has two bytes. A code of 200 or any other unmapped value therefore lands on `DEFAULT` rather than failing. An operand of any other length leaves `DEFAULT` in place. I'm leaving the parsing logic itself alone and only changing the type names. The state still goes into the named property list the same way. Whether anything elsewhere refers to these types by the dollar-sign names probably needs a look.

Tests should pin down several things. A fresh filter reports `NONE` and `NOT_SET`. `fromValue` maps 0 through 4 to the five named formats. An unknown code and -1 both give `DEFAULT`. One- and two-byte STATE operands both decode. A FLAG_MODE operand of 1 yields `ON`, while 0 yields `OFF`.